If loading user preferences fails, `MeasuresManager` breaks. The error ends the preferences subscription, so later updates are never picked up. Showing an empty temperature placeholder can also fail. Preference failures should be tolerated without killing the stream, the placeholder should always render with a sensible unit, and the singleton should be reliably visible across threads.

Today the preferences stream flatMaps each trigger into `Observable.fromCallable { runBlocking { getPreferencesInteract.execute() } }`. If `execute()` throws, the error propagates to the outer chain and terminates the subscription. `userPreferences` then stops updating for the life of the manager. Wrapping the inner observable with `onErrorResumeNext(Observable.empty())` swallows that single failure. The previous `userPreferences` value is kept and the outer stream stays alive for the next trigger. I'd rather do that than catch inside `fromCallable` and return a default, because overwriting good preferences with defaults on a transient failure is worse than keeping the old ones.

`formatTemperatureWhenNoValue` calls `getUnitTemperature()`, which I should check for how it behaves when preferences are null or missing. To be robust, I'll build the unit directly as "°" plus the name of `userPreferences?.unitTemperature`, falling back to `DEFAULT_UNIT_TEMPERATURE_VALUE`.

Marking `instance` `@Volatile` alongside the `@Synchronized` accessor ensures writes are visible to other threads.

Tests should check two things. A failing `execute()` leaves `userPreferences` unchanged and a later emission still updates it. The placeholder returns "--" with "°" plus the default unit name when preferences are null.